The digit-button handler in the 7x7 puzzle screen captures the loop index under the unclear name `ik`. The same captured value has other unclear names in the sibling puzzle screens. It should get a descriptive name so readers can see it is the digit being entered. Behaviour must not change.

In `Futo7Activity`, the loop that builds the number buttons copies `i` into a local `ik`. The click listener uses `ik` three times: it passes it to `isValidNumber` as a string, writes it into the selected cell's text, and stores it in `usersolMap` under `selectedGridNumber`. The name says nothing about what the value is. The other size variants use `y` and `k` for the same value, so anyone reading across the screens meets a different cryptic name each time. I am renaming it to `digit` and using that name in the other activities too, so the handlers read alike.

This is only a rename. The copy still has to exist, because the anonymous listener needs an effectively final capture of the loop variable, so I keep the local and change just its name. I don't switch to `final` or reorder anything, which keeps the validation, cell update and `isGameOver` check exactly as they are. `digit` doesn't appear to clash with anything in that scope, but I should confirm it still compiles. No new test is needed beyond checking that pressing a digit still validates, fills the cell and records the value.